Our Robolectric tests for the transfer list and the upload pickers have no way to act on a control inside a specific row or grid cell: pausing one download's button, ticking a folder's checkbox, picking an album. They also cannot accept the confirmation dialog that uploading shows. Without this, the pause/resume and upload flows stay untested.

The test helper class can already find a view by its text and tap a whole row through the enclosing AbsListView's performItemClick. But the new transfer and upload tests need to hit one control inside that row: the load_btn on a download row, the file_checkbox_area beside "Docs", the layout_1 of an album cell. Tapping the row does something different, such as opening the item. So I start from the text view that find returns and walk up the parent chain until an ancestor contains a view with the given id, then click that child. Searching the whole window by id would not work, because every row carries the same ids. If the walk runs out of parents, I throw an AssertionError that lists the texts on screen, in the same style as the existing failures.

Uploads also ask for confirmation in a dialog. I add a helper that takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton, which means importing the app's R. This probably assumes every confirm dialog uses that layout id, and the callers still need a check. The tests pin down pause/resume offsets and uploaded bytes. Those tests also come with fixes elsewhere: a loop that returned early on a null task ID, and the download URL path.